ModeRunnable reports task outcomes through a custom TaskFuture held in `completer.value`. We want completion to go through Guava's standard SettableFuture instead, so callers get an ordinary ListenableFuture and we stop depending on the in-house future type.

Right now ModeRunnable switches on its `mode` byte. In mode 0 it runs the task and, on an exception, sets it on the future and rethrows. In mode 1 it sets the exception and returns quietly. In the default mode it also calls `set(null)` once the task succeeds. Every branch reaches the future by casting `completer.value` to TaskFuture. The mode logic itself is fine. The part to change is that the outcome goes into a custom future type rather than a Guava SettableFuture.

I'm changing all three branches to cast `completer.delegate` to SettableFuture and keeping the control flow exactly as it is. The completer class probably needs a `delegate` field that holds a SettableFuture, and whoever builds the completer has to supply one. That still needs a look. Other users of TaskFuture should be checked too. Tests should pin down each mode: mode 0 rethrows and fails the future, mode 1 swallows the exception but still fails the future, and the default mode completes with null on success.